The downloads tab only lets me manage downloads I already have. Its top bar has just a settings button. To start a new download, I have to leave the tab and find the option somewhere else. I want two more buttons in the tab's top bar. One opens a dialog where I paste a URL to add a download. The other opens the in-app browser, where I can find and pick files. Starting a download should be reachable from the same place I watch my downloads.

Right now, in onViewCreated, DownloadsFragment wires up searching and sorting and a single top-bar button, download_settings, which starts SettingsActivity. There is no entry point to add a download or to open BrowserActivity from this tab. I'll add click listeners for two new top-bar views, download_browser and download_add. These ids have to exist in the fragment's layout, so that layout needs the buttons added alongside download_settings. Their icons and content descriptions probably belong there too.

The browser button simply starts BrowserActivity with a plain Intent, the same way the settings button already works. For adding by URL, I'll reuse the existing add-download dialog, BrowserSettingsFragment.newInstance, rather than build a new screen. I'll pass it an empty AddInitParams so the user fills in the URL themselves. I'll show it on getParentFragmentManager() with the tag "add_download_dialog". Reusing the dialog keeps validation and the add flow in one place. Once a download is added, the engine's own path takes over. That path is now changing to start DownloadService when no instance is running and to observe the stored info after the info request answers or fails.

Edge cases: rapid double taps could show the dialog twice. I should check whether the dialog guards against that by its tag. The class comment should be updated to describe all three buttons. A test should pin down that tapping download_browser launches BrowserActivity, that tapping download_add shows a dialog fragment under the "add_download_dialog" tag, and that the settings button still opens SettingsActivity.